When the gallery opens on an image other than the first, the pager shows the correct image, but the title and thumbnail strip do not follow it. They stay unset or out of step until the user swipes. Both should reflect the selected image as soon as the gallery opens.

In initViewPager I set the adapter, then assign currentItem from viewModel.getSelectPosition(), and only after that register the OnPageChangeListener. Its onPageSelected calls viewModel.getScrollPosition, and that is probably what updates the title and thumbnails. The initial jump fires onPageSelected before any listener is attached, so that update never runs. Position 0 is probably covered some other way, or nothing is selected at all. Any other starting index leaves the UI stale.

The fix is ordering. I keep the assignment after the adapter, because ViewPager ignores setCurrentItem without one, and move it after addOnPageChangeListener so the listener catches the first selection. I prefer this to calling viewModel.getScrollPosition by hand, since that would duplicate the listener's work. One caveat: if the saved position is 0, ViewPager probably doesn't fire onPageSelected, so the first page's title still relies on whatever handled it before. I should check that. A test should open the gallery at a non-zero index and assert that the title and thumbnails match that index without any swipe.